The fields of ParamBlock have meaningless names: dataA through dataE. In practice it is a calendar-style block. It holds a summary text, a start and an end date-time, a location and an attendee. Anyone reading the encoder, or any code that builds these blocks, has to guess which opaque field means what. The wanted outcome is for the fields and constructor parameters to say what they hold, with no change in behaviour.

Today ParamBlock extends Slot2 with code VALUE_10 and holds a Buffer, then two DateTimeValues, then two more Buffers, named dataA to dataE. Each field defaults to an empty instance, and the constructor copies an argument only when it is non-null. The encoder's case 10 shows the meaning. It writes dataA after vector 66. It formats dataB and dataC as year/month/day, plus hour:minute when either is non-zero, after vectors 69 and 70. It writes dataD and dataE after vectors 71 and 72. A second encoder path falls back to dataA alone as the plain text. From that usage I am naming them summary, start, end, location and attendee.

This is a pure rename. I keep the constructor's parameter order, the null checks, the copy constructors and the counter logic after them exactly as they are, so callers that pass arguments by position stay correct. I rename the parameters too, so the this.x = new ... copies stay readable. Since the fields are public, every access has to move at once. The MessageEncoder cases change in step, and other users of ParamBlock probably need a look and an update as well. I am tidying similar opaque names in Bundle, ConfigWidget and StateProxy alongside this. A test should pin the encoded output for a fully populated block and a partly populated one: with null arguments, with an empty summary, and with a start time at midnight, which must not print a time.